The names around a model's bounding radius are misleading. Model stores the largest vertex length, which culling pads by, in a field and accessor called "turn". The ModelFactory helpers that fold to the largest value are called "sum" and "sumLengths". Readers reasonably expect a rotation and a total. The names should say what the values are, and behaviour should not change.

Today Model keeps an int called turn, fills it from its constructor, and exposes it through turn(). Both ModelFactory builders pass sumLengths(points) into it. The doc comment on sumLengths says it takes the largest length of all points, and the comment at the call site calls it the radius that Game.cannotSee pads by. Game.cannotSee reads it into a local called polygonMirage. Model.depth also goes through ModelFactory.sum, which folds with IntOperator starting from 0. So the code describes a largest value while the names promise a sum or a rotation.

I could make sum actually add, but the comments and the culling use want a radius, so the fold is right and only the names are wrong. I rename turn to radius in Model: the field, the constructor parameter, the accessor, and the copy that passes radius() along. In ModelFactory I rename sum to largest and sumLengths to largestLength, keeping the fold and its seed of 0, so an empty array still gives 0. I also update their callers and comments: Model.depth, Game.cannotSee and its Cubes wrapper, and the LengthFunction doc. A test should check that radius() equals the largest vertex length for a built model, that empty input gives 0, and that depth returns the same values as before.